The relation picker dialog, like several other classes in the codebase, refers to Kotlin runtime helpers through short, unclear names such as am.m_2, mm.k_2, lm.l_2 and zl.o_2. That makes it hard to tell what a null check, a list copy or a callback type is really doing. These references should point at the standard Kotlin runtime classes under their real names, with behaviour left unchanged, so the code can be read and maintained.

Right now RelationSelectDialog uses several helpers with unclear names. In onViewCreated, mm.k_2.f guards the "view" parameter, am.m_2.E turns the items collection into a list that goes to RelationAdapter, and mm.k_2.m("binding") fires when binding is null, followed by throw null. The onItemSelected field is typed as lm.l_2 with zl.o_2 as its return type. From the way they are called, these look like the Kotlin null checks, CollectionsKt.toMutableList, the uninitialised-property error, Function1 and Unit.

I plan to point each reference at the real kotlin class: Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.jvm.functions.Function1 with kotlin.Unit. I am not wrapping the aliases or adding local helpers, because the same mapping applies across the project. RaffleResultDialog, EditPersonalProfileActivity and the poster click listeners move to the same names, so a shared convention is better than one file's workaround. The dead throw null after the throwing call stays, even though the compiler does not need it here. The cast to Collection also stays.

The types must still line up. The field type has to match whatever the constructor stores from MicRelationItemSelected, so that class probably needs the same Function1 treatment, and I should check it. Other call sites of m_2.E, k_2 and o_2 also still need a look. A test should confirm that the list RelationAdapter receives is a mutable copy of items, and that onViewCreated still throws the uninitialised-property error naming "binding" when binding is null.